The geo-conversion callback in CoordinateCallback names its result parameter `paramGeoPoint2`. That name says nothing about what the point is, so the offset arithmetic is hard to follow. The parameter should have a name that says it is the converted point. Behaviour must stay exactly the same.

`onGeoResult` receives the converted point and checks it for null. It then stores the offset on the owner: `originX` is the converted point's `getY()` minus the origin's `getY()`, and `originY` is the converted `getX()` minus the origin's `getX()`. It sets `searchCenter` to that point and only then calls `startSearch()`. The existing comment already describes the offset as "converted minus original", so `converted` is the natural name. It fits both that comment and the subtraction order. A looser name like `point` or `result` would still leave it unclear which side of the subtraction is which.

This is purely a rename inside the method, applied to the null check, both offset lines and the `searchCenter` assignment. I keep the X/Y pairing, the order of assignments and the null branch exactly as they are. The same cleanup applies in the new-message listener, where `s` becomes `message` and `count`. A test should confirm that a non-null result gives the same offsets and center as before, and that `startSearch` still runs after they are set.